The user table is reached through several differently named accessors on HyDatabase: getDaoS(), userDao() and getUserDao(). Their method names overlap or differ for the same query. The follow-list code should go through one consistently named user DAO accessor so callers stop drifting apart.

Right now the follow-list repository reads cached users with getDaoS().getAll() when it builds a local response. On the full-refresh branch it also clears the table with getDaoS().deleteAll() before saving the new sorted list. Other classes reach the same table through userDao() or getUserDao(). Lookups by id go by getUser, queryUser or getUserById depending on the caller. That makes it hard to tell whether the calls hit the same DAO, and every new caller picks a name at random.

I'm moving every call site to getUserDataDao(). Here, getAll() and deleteAll() keep their names. Elsewhere the by-id lookups become getUserById and getAtUserList becomes getAtMentionedUsers. The plain insert becomes insertUser. Keeping the old accessors as aliases would let the drift continue, so I'd rather remove them. I still need to check every caller across the project, including ones I'm not editing directly. The behaviour should not change: a local response still comes back with status 100000, and the table is still cleared before saveUsers. A test should confirm the local response lists the stored users in sorted order, and that a full refresh leaves only the new users.